When recording starts on a device that lists a video (AVC) encoder but no AAC audio encoder, stopping the recorder leaves the "GR-AudioEncoder" thread running. Each start and stop cycle can leave behind another stuck thread, and its audio source is probably never released. Stopping should end every encoder thread a recording started, whether or not that encoder ever began capturing.

All three record services start the audio encoder as a throwaway object, new AudioEncoder(...).startThread("GR-AudioEncoder"), and keep no reference to it. On stop they only null out the video encoder; the comments say it is dropped, not stopped. Even if stop were called, AudioEncoderBase.stopRecording returns early when isCapturing is false. Without an AAC codec the audio encoder probably never reaches capturing, so its loop waits forever. I'll keep the audio encoder in a field on each service and call stopRecording on it and on the video encoder during stop. Inside stopRecording I'll drop the isCapturing guard and keep only the requestStop check, so repeated calls stay harmless.

The loop's stop branch then has to skip drain and signalEndOfInputStream when capture never began, because no codec exists to drain, and go straight to release. If no AudioThread ever ran, nothing has released the source, so AudioEncoder.release must release it in that case. The test registers only an AVC encoder and starts a texture recording. After stopRecorder it polls for up to 60 steps of 50 ms, waiting until the GR-AudioEncoder thread is gone and at least two Unity messages have arrived. It then asserts that no thread named GR-AudioEncoder is still alive.